When applying the brightness setting fails because the game data can't be patched, the user sees a failure toast, but the progress indicator stays on screen. The progress should close on these failure paths so the app doesn't look stuck.

In the apply flow, after reading fileBytes, the code takes one of two branches. If info is null, it calls insertMissingFloatValue for TARGET_PROP. Otherwise it calls modifyFloatValue. When either fails (a null result or false), it posts a Toast through activity.runOnUiThread and returns early. Those early returns never close the progress indicator, so it is left showing after the error message. The success path probably calls dismissProgress further down, and these returns skip it.

The fix is to call dismissProgress() before the toast in both failure branches. I am not moving cleanup into a finally block, because that would change the timing on the success path, which I still need to look at. I also need to check that dismissProgress is safe to call from this background thread, since the toast is posted to the UI thread. A test should force each failure branch and assert that the progress is dismissed and the toast appears.